Screens still build their own header rows and titled sections by hand. There is no shared way to lay out a header title beside its trailing content, or a section title above its content. Screens need these so their layout and title styling stay consistent without each one repeating the same rows and columns.

CommonUi currently holds small shared pieces, such as the full-width filled button built on Buttons.filledButton. The players and teams screens are being rewired to pull their pieces from shared composables rather than inline rows, so I want two more helpers here. The first is a header row that lays out the title text and the caller's trailing content in a WidgetLayout.row with Arrangements.SPACE_BETWEEN. The second is a section that stacks a title slot above the content in a WidgetLayout.column with Arrangements.TOP.

For the header's text style I take HeaderStyle.textStyle. When either the style or its textStyle is null, it falls back to the theme's titleMedium, which matches what the new HeaderStyle's doc promises. The title is held to one line. SectionConfig may be null, and then the column gets no modifier. Both helpers call their lambdas with the same composer. I'm not adding a replace group for now, so callers that branch around them should wrap them themselves. A test should confirm the titleMedium fallback for both null cases, the single-line title, and that the section's title renders before its content.